When a waybill evaluation is submitted, the star rating and the written comment are passed along under names that do not match what the evaluate dialog actually delivers, so the rating and comment are easy to mix up. The names should match what each value really is, in both the evaluable and finished waybill screens, without changing what gets submitted.

Today showEvaluateDialog registers a submit listener on CustomDialog8 whose last two parameters are named starNum and writein. They go unchanged into onEvaluateSubmit, which dismisses the dialog, builds tagStr from the selected TagListEntity items and calls submitEvaluation(tagStr, starNum, writein). The values travel purely by position, so nothing is sent wrongly. But the names suggest the third slot is the star count and the fourth is free text. That is probably backwards from how the dialog's listener orders them, and I still need to confirm that against the listener interface and against submitEvaluation's own parameters.

I could swap the argument order at the call instead. That would change what the request carries, and probably break it if submitEvaluation already expects content before rating. So I only rename, to content and rating, in the lambda, in onEvaluateSubmit's signature and at the submitEvaluation call, and keep the order the same. FinishedWayBillFragment has the same code and needs the identical rename. A test should check that a submission sends the typed comment as the comment and the chosen stars as the rating, exactly as before.